Building a KAB in copy mode has two gaps. In a pom-packaged project the build directory does not exist yet, so writing the output KAB can fail. And when a private key file is configured, files copied into the KAB are still stored unencrypted. Copy mode should produce a KAB even when the build directory is missing. With a key configured, every copied file should be encrypted, as users expect.

In DirectoryToKabCopier the constructor opens a FileOutputStream on kabFile straight away, so the file exists even if copy() never runs. It never makes the parent folder, though, and a pom project has no build directory at that point, so the open probably fails. The simplest fix is to create the parent folder just before opening the stream. I use the absolute file's parent so a bare relative name still has one. For encryption, the per-file addFile call passes false for the encrypt flag. I want to pass true. My understanding is that the encrypt request only takes effect once a private key has been set on the output stream, so unkeyed builds should stay as they are. I still need to confirm that in the stream class rather than add a separate key check in the copier.

Two tests in KabtoolMojoTest should pin this down. The first deletes target, runs copy mode, and checks that demo-1.0.kab exists and verifies. The second writes a DER private key, passes its path as privateKeyFileName, and asserts that the entry isEncrypted(). It then sets the matching public key as the decryption key and reads the original bytes back, which proves the round trip.